Hostname verification misbehaves in two ways. A single verifier instance stores each session's certificate chain in a shared field, so concurrent verify calls can read each other's certificates. Distinguished names that contain an escaped comma, such as an organisation written "Acme\, Inc.", are split at that comma. Each call should use only its own session's chain, and escaped commas should stay inside their value.

Today `verify` assigns the result of `session.getPeerCertificates()` to the instance field `peerCertificates`. The field's own comment already says that every call overwrites it. When one verifier is shared across connections, two threads can interleave, and one check can read the other session's chain. The simplest fix is to declare a local `peerCertificates` inside `verify` and fill that instead. It shadows the field, so the rest of the method body stays the same. I keep the field and rewrite its javadoc to say that `verify` no longer writes it. Other code may still read it, and I need to check for that, because such code will now see whatever value the field held before. Synchronising `verify` would also work, but it would serialise every handshake for no benefit.

`parseDn` splits on every comma. That breaks RDN values that contain a backslash-escaped comma: the tail of the value becomes its own part, and that part either adds a bogus key or, if it has no "=", throws StringIndexOutOfBoundsException. I change the split to a regex with a negative lookbehind, so a comma preceded by a backslash is not a separator. The backslash stays in the value, and a part with no "=" still throws. Tests should check that a DN with an escaped comma gives a single property with the full value, and that parallel `verify` calls on different sessions each see their own chain.